RewardDialog no longer lines up with the rest of the app. The shared view-binding helper now lives in one package under one lookup name, and the user's local currency is read from the base info on AppConfig rather than from userInfo. The dialog still points at the old locations and relies on two unclear string-building helpers. It should build against the current helpers and read the currency from its current home. What it shows must not change: the "+coins" title, the subtitle rules, and the error that names the first missing view.

Right now RewardDialog inflates R.layout.common_toolbar and walks a chain of lookups: btn_confirm, closeBtn, financeImage, frameLayout, tv_coin, tv_hint, tv_code. Each goes through ViewBindingUtils.findView from app.util. Before each lookup, id is set to that view's id, so if a view is missing the failure names it. In onViewReady the title is built through androidx.activity.result.u5d0_2.א("+") and the coin count is appended to it. When message is empty and pointText is empty, the subtitle is built through u62c_2.ו(hint, " ") and AppConfig.userInfo.localCurrency is appended. Both helpers have unclear names and purposes.

The cause is the shared cleanup. The other screens, such as RewardHomeFragment, InviteFragment and InviteDialog, now import ViewBindingUtils from app.binding and call findChildViewById. The local currency is expected on AppConfig.baseInfo. This dialog is one of the stragglers. Whether userInfo still exists, and in what form, needs a look. Either way, baseInfo is what the comment and the code should refer to.

I'll point the import at app.binding.ViewBindingUtils and rename each lookup to findChildViewById. I'll leave the nested null-check chain and the id bookkeeping as they are, so the failure message still names the first missing view. I could factor the chain into a loop, but the other screens keep the same nested shape, and matching them makes review easier. For the strings, I'll use a plain StringBuilder instead of the two unclear helpers. Going by how their results are used, u5d0_2.א probably seeds a builder with its argument, and u62c_2.ו probably appends its two arguments in order. The output should therefore be the same: "+" followed by coins, and the hint, a space, the currency, then message. I'll also drop the u62c_2 import and fix the comment to say baseInfo.

On edge cases: in that branch message is empty, so appending it adds nothing, and I'll keep the append so the text is assembled exactly as before. If localCurrency is null, StringBuilder writes "null". That was probably also true before, since the same value was appended. A non-empty pointText is still shown as it is. A non-empty message still sets the subtitle to GONE. Only the root, the button and the two texts go into ToolbarBinding. The other views just have to exist.

A test should pin down four things. The title reads "+" plus the coin count. With message and pointText both empty, the subtitle is visible and shows the earn_master_reward_hint string, a space, and baseInfo.localCurrency. With pointText set, the subtitle shows exactly that text. With message set, the subtitle is gone. A layout missing tv_code should also fail and name tv_code. I also need to check that nothing else still imports app.util.ViewBindingUtils or calls findView.